Local groups on SIG mesh devices are not working as they should. When a device is added to or removed from a local group, the vendor-model subscription part of the request names the wrong vendor model, so devices probably never subscribe to, or unsubscribe from, the group address for vendor messages. Reading a device's vendor-model subscription list to find its current local ids also asks for the wrong model. The vendor model identifier used for group membership and for the subscription query should match the one the devices actually implement, so that group control and group sync are reliable.

The group class builds lists of Config Model Subscription actions when a node joins or leaves a local group. There are three branches by product type: the light branch, which adds models 0x1306, 0x1307 and 0x1303; the multi-gang "02" branch, which uses the primary element's vendor model plus model 0x1000 on each gang element; and a fallback that uses the vendor model plus 0x1000. Every branch, in both the add and the delete builders, passes 0x07f00004 as the vendor model. The method that reads a node's current local ids builds a ConfigVendorModelSubscriptionGetAction with the same value.

The action classes show why this value matters. ConfigModelSubscriptionAddAction treats any identifier above 0xFFFF as a vendor model. It writes the high 16 bits as the company id and the low 16 bits as the model id, both little-endian, after the element and subscription addresses. ConfigModelSubscriptionDeleteAction reuses those parameters and only changes the opcode to 0x801C. So 0x07f00004 means company 0x07F0, model 0x0004. The vendor model our devices expose is registered under company 0x07D0, not 0x07F0. Because of this, the node is asked about a model it does not have. The subscription add for the vendor model probably fails with a status error. The delete does nothing useful, and the subscription get returns nothing useful. Vendor messages sent to a group address then likely never reach members, even when the SIG generic models did subscribe.

The fix is to use 0x07D00004 in all seven places: the light, "02" and fallback branches of both the delete and add builders, and the subscription get. The model half stays 0x0004. Only the company half changes. I thought about lifting the value into a shared constant, since it now appears seven times and a constant would have kept the typo from being repeated. But the neighbouring SIG model ids (0x1306, 0x1000, and so on) are plain literals in the same calls. Correcting the value in place keeps this change small and easy to review. A constant can come later. I also need to search the rest of the project for 0x07f00004. The vendor command path and any publication or binding setup probably carry the same wrong id and would need the same correction.

On edge cases: devices grouped before this fix probably never got the vendor subscription. Deleting with the corrected id may return a "not subscribed" status for them, and the caller's handling of that status needs a look, so that removing such a device from a group does not fail outright. Re-adding should fix those devices. In the "02" branch, the vendor model still goes only on the primary element, and the gang elements still subscribe 0x1000 at the subscription address plus their index. The light branch keeps its order, with the vendor model last.

I also need to check that ConfigVendorModelSubscriptionGetAction splits the identifier into company and model the same way the add action does. The parser that reads its response may compare against the expected model id, and any such comparison has to agree with 0x07D00004.

A test should build ConfigModelSubscriptionAddAction with 0x07D00004 and assert an 8-byte payload whose last four bytes are D0 07 04 00. It should assert the same payload with opcode 0x801C for the delete action, and a 6-byte payload for 0x1000. It should also check that each product-type branch emits the corrected vendor model id, and that the subscription get request encodes company 0x07D0.